On the person search results, tapping follow or unfollow on one user flips the button for every row whose user id matches the target id. It should flip only for the row that was actually tapped. A search list can show the same user more than once, so today the wrong rows change state, or several rows change together. Only the tapped row should update.

Today addAttention receives the target id and, inside onSuccess, walks the whole list comparing each bean's getUserId() as a string against id, toggling getAttentRela() between 0 and 1 on every match. Any bean that happens to match is flipped, not just the one the user tapped. The fragment already records the tapped row in mPosition, so I can tie the update to that row instead of searching by id.

I grab the bean with list.get(mPosition) when the request is built and keep it in a final local that the callback captures. I take it there rather than reading mPosition inside onSuccess because mPosition changes on every tap, and a later tap could overwrite it before the response arrives. The toggle itself stays the same: 0 becomes 1 and anything else becomes 0, followed by notifyDataSetChanged. Because id is no longer used inside the callback, it doesn't need to be final. I should check that every caller sets mPosition before calling addAttention, and whether the list can be reloaded by a new search while a request is still pending. A test should tap one of two rows with the same id and check that only that row's attention state flips.